The settings listeners use clumsy parameter names such as paramTorchSettingsActivity and paramView, and a local variable called localIntent. These make the code harder to read and maintain. Rename them to plain, descriptive names, with no change in behaviour.

SettingsClickListener takes its activity as paramTorchSettingsActivity and stores it in the field this.activity. onClick receives paramView and switches on its id to open theme activities or dialogs. SettingsToggleListener has the same constructor naming. It also declares localIntent for stopping NotificationService. The awkward names add noise and serve no purpose. I'll rename the constructor parameter to activity, matching the field. I'll rename onClick's parameter to view and localIntent to intent. SettingsClickListener already uses intent as its local name, so the two listeners end up consistent.

The constructor parameter will shadow the field, so the assignment has to keep the this. qualifier. Otherwise it would assign the parameter to itself and the final field would be left unassigned, so the class would not compile. Every use of paramView inside onClick has to become view. The body isn't fully in front of me, so I still need to check that no other reference is left behind. Behaviour should be identical. A quick check that theme rows still open their activities and that toggling the notification off stops the service is enough.